The launcher's run-until-quiet wait gives up after a single one-second window with no new replies, even when the app has not answered yet. A slow first reply then gets missed. It should allow longer for the first reply, still stop promptly once replies settle, and keep the overall cap.

Right now runUntilQuiet starts with seen at -1, so the first check always looks like a change. After that it runs Harness for 1000 ms and returns as soon as one such slice passes with the replies list unchanged. The list size there includes replies that were already present before the call. So if startup takes more than a second to produce its first reply, the method returns after roughly one second having seen nothing new. That is a premature stop, not real quiet.

I'll start seen at the current Harness.replies size, so only new replies count. The first reply gets a 3 s window. Each new reply moves the deadline to 1 s after the moment it was noticed. The 15 s cap stays. I'll poll in 200 ms slices rather than 1000 ms, so the method notices changes sooner and does not overrun the deadline by much. I'll keep the size read inside the synchronized block. The doc comment needs updating to describe the new rule.